The DeliveryTimeSlot constructors take parameters with odd numeric suffixes such as basePath2, customText2, arrivalInterval2 and labelText2. These names match the fields they set except for the stray "2", which makes the constructors harder to read and review. The parameters should carry the plain field names, with behaviour left exactly as it is.

Each of the three DeliveryTimeSlot constructors assigns its parameters straight to fields of the same base name, except customText2 in the custom-text one, which goes to arrivalInterval. The JSON one reads arrivalInterval, punctualityFee and timelyFlag from the object, sets isTimed, copies customText, calls computePeriod and then stores basePath. The custom-text one stores the text as arrivalInterval, which its comment explains. The label one stores arrivalInterval and labelText. The "2" suffix carries no meaning. I rename each parameter to its field name. Every assignment already goes through this., so the field is still the target once a parameter shadows it.

The edge to watch is any bare use of the name. In the JSON constructor, computePeriod(this.arrivalInterval) already reads the field, and the custom-text one reads no field inside its body, so shadowing changes nothing. Java does not expose parameter names to callers, so call sites need no edits. The same cleanup fits the numbered parameters in the AuthHelper setters and the AuthHandler constructor. No behaviour changes, so the existing tests that build slots through each constructor should pass as they are. A check that the fields end up with the passed values would cover it.